The row view holder used by the driver selection list is called DriverViewHolder2. The "2" suffix says nothing about what it holds or which adapter owns it. It should carry a name that ties it to driver selection, so readers of the adapter and the selecting activity can tell what it is for.

DriverSelectAdapter's getView inflates list_single_item_rowlayout. It fills a DriverViewHolder2 with the checkbox, name and count views and stores the holder as the row tag. When a row is recycled it casts the tag back to that type. SelectDriverActivity's onItemClick also casts view.getTag() to the same class to toggle the checkbox and record the state in getIsSelected(). The class has a single owner, a back-reference to DriverSelectAdapter, so naming it DriverSelectViewHolder matches the adapter. That reads better than leaving it numbered.

This is a pure rename. The class, its constructor and its file are renamed together. The declaration, construction and cast in getView, and the import and cast in SelectDriverActivity, follow. Because the tag is cast in two places, missing either one would break the build. I still need to search the project for any other reference to DriverViewHolder2. Behaviour stays the same, so the check is that it compiles and that list toggling still works.